The parameterized design test for print layouts covers many invoice reports, but it cannot cover layouts that only appear when the application runs under a different country version. The Croatian logo invoice (IzvRacuniPoreskaFakturaLogoHR) and the Montenegrin one (IzvRacuniPoreskaFakturaMNE_logo) sit behind the "Račun veleprodaje" button with option 352, and they are selected only for those versions. That leaves them unchecked. The test should be able to open a screen under a chosen version, confirm that these two reports render the expected text, and leave the global version setting as it was for the cases that follow.

Today dizajn takes six CSV columns: command, option, IZNOS, button label, report name and a text the rendered report has to contain. When the option is non-zero it calls RobnoIzvjestajiDodatnoATest.opcija(aOpcija, aIznos), then opens the screen, presses the button, renders the report and checks the text. The finally block resets the option to 0, and for razvoz.ture it does some further cleanup. Every case runs under whatever Opcije.verzija the seeded environment has. So any report that the application picks by version can never be reached from this table.

The HR and MNE logo invoices are chosen that way. They hang off "Račun veleprodaje" under option 352, and which one comes up depends on the version, probably "H" for Croatia and "C" for Montenegro. To test them, a case has to be able to name a version.

I'll add a seventh column that holds the version. With CsvSource, a blank trailing value arrives as null. If I end every existing row with "; " and give the version only in the two new rows, the method can treat null as "keep the seeded version" and change Opcije.verzija only when a value is present. The other route would be a separate test method for version-specific reports. That would repeat all the screen-opening, button-pressing and rendering logic, so a single optional column is the smaller and clearer change. I'll also extend the Javadoc so it describes the new column.

Opcije.verzija is a static global, and that makes the restore step matter most. I'll save it in a local before anything else, set it only when aVerzija is non-null, and put it back first thing in the existing finally block. Then a failed assertion or an exception while rendering cannot leave a later case, or another test class, running under the Croatian or Montenegrin version. The save has to happen before the try block is entered, and the restore must run even when the case set no version. Restoring the saved value in that situation is harmless. Both new rows also pass 352/1 to opcija, and the finally block already resets that through the aOpcija != 0 branch.

There are a few edge cases. The version has to be set before opcija and before the screen opens, because the version may affect how the screen builds its buttons or which report it resolves. Setting it first in the method covers that. The test display name is still "{3} {4}", so the two new cases, which share a button label, still differ by report name. The existing "Račun veleprodaje" row for option 293 stays as it is and keeps running under the default version. The only new import is Opcije. No other file needs to change, although I should check that nothing else reads a cached copy of the version once the screen has been created.

What the test should pin down: under version "H" and under version "C", pressing "Račun veleprodaje" with option 352 opens IzvRacuniPoreskaFakturaLogoHR and IzvRacuniPoreskaFakturaMNE_logo respectively, and each rendered output contains "Artikal 9941". Every existing row should behave exactly as before, because a null version leaves Opcije.verzija alone.